On the pay screen, pressing the system Back key closes the screen without telling the game anything, so the game keeps waiting for a result. Back should behave like the cancel button: report the payment as cancelled through the usual pay error callback, then close.

Right now PayActivity only reports a cancel from the btn_pay_cancel click listener. That listener calls GMPayManager.payErrorCallback with the xqhy_pay_cancel string and then calls finish(). Back falls through to the default activity behaviour, which just finishes the activity. So a user who backs out leaves the game with no callback at all. I'll move the callback-and-finish pair into one private cancel() method. The button listener and an onBackPressed override will both call it, which keeps the two paths from drifting apart. onBackPressed is deprecated in newer APIs, so I mark the override @Deprecated. The alternative is the OnBackPressedDispatcher, but I'd have to confirm that BaseActivity supports it, and the override is the smaller step.

The override replaces the default entirely. It must not call super, otherwise finish() would run twice. In the test, the activity gets a Back key press (an ACTION_DOWN then ACTION_UP for KEYCODE_BACK) on a fresh pay screen. It checks that the activity is finishing and that the last callback received is "payError" followed by the cancel text, the same result the cancel button gives.